The WebSocket handshake callback in ModuleHelper is written against short, unclear names (h_2.g, h1.d_2, X0.e, i_2, V0.b.c) in place of OkHttp's own API. These probably do not resolve against the published OkHttp and Kotlin libraries, so the class cannot be built against them, and the steps are hard to follow. The callback should be written with OkHttp's real WebSocket types and methods and with Kotlin's standard null checks. The handshake must behave exactly as it does now, so the project can build against the real libraries and the code can be reviewed.

ModuleHelper is a two-slot holder. When target holds a Request and data holds the web socket, it acts as the okhttp3.Callback for the upgrade call. In onFailure it null-checks both arguments with h_2.g and hands the exception to the socket's b with a null response. In onResponse it first calls a(response, exchange) on the socket and then c() on the exchange to get the streams. An IOException from either step aborts the exchange with a(-1L, true, true, null), but only if the exchange is non-null. It then reports through b with the response and passes the response to V0.b.c. Once streams exist, it calls c with the connection name "OkHttp WebSocket " plus the redacted URL, fires onOpen on the listener field s, and calls d(). Any exception there goes to b with no response.

None of these names says what it does, and they probably do not line up with anything in the okhttp3 or kotlin artifacts. Other files are also moving off these short names, for example h_2.d becoming ConvertUtils.byte2FitMemorySize. So the fix here is the same kind of fix. Each call keeps its exact place and arguments, and only gets its library name. h_2.g becomes Intrinsics.checkNotNullParameter. b becomes failWebSocket. a on the socket becomes checkUpgradeSuccess$okhttp, and c on the exchange becomes newWebSocketStreams. a on the exchange becomes bodyComplete, V0.b.c becomes Util.closeQuietly, c on the socket becomes initReaderAndWriter, d becomes loopReader, and the field s becomes getListener$okhttp().

I am not restructuring the flow, and I am not swapping in the public WebSocket.Listener path through OkHttpClient.newWebSocket. That path would duplicate what RealWebSocket already does and could change ordering: the exact sequence of bodyComplete, then failWebSocket, then closing the response matters. Changing only names keeps behaviour identical and the change easy to review.

Some details need care. checkUpgradeSuccess and getListener are Kotlin-internal members, so from Java they carry the $okhttp suffix, and I have to use those mangled names. The streams type is the nested RealWebSocket.Streams, and exchange is now typed as okhttp3.internal.connection.Exchange. The exchange != null guard before bodyComplete stays, because response.exchange() can be null. Intrinsics.checkNotNullParameter throws on null arguments, just as the checks did before.

The old imports of I0.h_2 and X0.i_2 go away. Kotlin's Intrinsics, okhttp3.internal.Util, Exchange and RealWebSocket come in. Q0.m stays. The class comment, the onFailure javadoc and the inline comments in onResponse still describe the handshake with the short names, so they get the real ones too. Other roles in this class and other callers of h_2 or h1.d_2 elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things:
- onFailure passes the exception to failWebSocket with a null response.
- When checkUpgradeSuccess$okhttp throws, bodyComplete is called with (-1L, true, true, null) if an exchange exists, then failWebSocket runs with the response, then the response is closed. The reader is never started.
- On success, initReaderAndWriter receives "OkHttp WebSocket " followed by the redacted URL from the target Request, then onOpen runs, then loopReader.
- An exception during that phase ends in failWebSocket with a null response.